The video detail screen has two faults. Tapping the list header or the footer row below the comments can act as a tap on a comment and open the reply dialog. Once an unknown video has shown its "not found" view, opening a valid video on the same screen through a new intent leaves that view on top of the loaded content. A tap outside the comments should open no reply, and a later successful load should clear the not-found state.

The item-click handler checks only that the user is logged in and then reads comments.get(position - 1), on the assumption that the header takes position 0. A tap on the header gives index -1, and a tap on the footer row after the comments gives an index one past the end. Neither points at a real comment. I will guard the branch so it acts only when position is above 0 and no more than comments.size(), and I will update the comment to mention the footer row. For the stale view, onSuccess already hides loadingView and errorView but never notFoundView, so a video that once failed keeps showing not-found after a good load. Hiding it there is simplest. The null-detail path that follows presumably shows it again when needed, which I should confirm.

The tests check three things: after a reply, clicks at position 0 and at getCount() - 1 leave no fragment tagged "dialog"; onNewIntent with "v1" after "no-such-video" shows the title "五杀集锦第一期"; and not_found_view is GONE afterwards.